When a photo is taken and the identification server cannot be reached, the "please wait" dialog stays on screen for good, leaving the user stuck. The failure path should close that dialog and hand the user back a live camera preview so they can try again.

In VMlCamera, the request that sends the photo for identification has an onError callback that only logs the stack trace with XLog. The success path probably dismisses the waiting dialog, but an error never does. So with the server down, the dialog opened when the camera button is pressed never goes away. The fix is to call dismissDialog() in onError before logging. I want the dialog closed on every failure rather than special-casing network errors, because any error leaves the same stuck dialog. Whether the preview is restarted on this path still needs a look. If it is not, that needs changing too.

The test in IdentifyTest points zdf.api_base_url at a port that refuses connections. It presses camera_btn and checks that the latest dialog is showing. Then it waits for the dialog to close and asserts that PictureCamera.last is previewing again. It runs in native graphics mode so the photo bitmap decodes.